The `UserInfo` accessor for the stored Weibo user ID is misspelled as `getWeibUserID`. Every caller has to repeat the typo: the bookmark service, the base API, the friends logic, the application start-up and the login tests. This makes the name hard to find and easy to mistype. It should be named `getWeiboUserID`, and all callers should follow, with no change in behaviour.

Today `UserInfo.getWeibUserID(Context)` reads the "weiboUserID" entry from the "UserInfo" shared preferences and returns "" as the default. In `LezhiBookmarkServices` it is used three times. One builds the `userId` query parameter for the sync URL, after the "sinaminiblog::" prefix. The other two are the two `addAuthHead` overloads, which build the "sinaminiblog::<uid>/123456:<token>" string and Base64-encode it into the "authorize" header. The fault is only the name.

I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. Keeping both would leave the typo available and split usage between two names. Because this is a hard rename, every call site has to move in the same change or the build breaks. That means `LezhiBookmarkServices`, `BaseAPI`'s two `addAuthHead` methods, `FriendsBLL`, `LezhiApplication` restoring `weiboUID` at start-up, and the `LoginTest` and `LoginOauthTest` assertions. A project-wide search for "getWeibUserID" is still worth doing afterwards for anything I've missed. The preference key "weiboUserID" stays as it is, so values saved by earlier installs keep being read.

The existing login tests already assert "1900000001" through the accessor. Once they use the new name, they pin down that storing and reading back the ID still works.